When saving the storage config, copying a file, or saving a screenshot fails partway with an IOException, the streams that were already opened are left open. Repeated failures can run out of file handles or keep output files locked. The files involved should always be released, whether the operation succeeds or fails. The existing error reporting and return values should stay as they are.

Right now `saveConfig` opens a `FileOutputStream` as a final local inside the try and writes `nStorage` and the revision text. Any close probably happens only on the success path, so an IOException from `write` skips it and the stream leaks until finalization. The copy routine is worse. It opens `os` for `fileOut` and then `is` for `fileIn`. If opening the input fails, the output stream is already open and never closed, and the same happens if the read/write loop throws. The screenshot save in `ExternalStorageManager` has the same shape: `os.close()` sits right after `os.write(data)`, so a failed write leaves the stream open.

My plan is to hoist each stream into a nullable local declared before the try and close it in a finally block. I'll guard with a null check so a stream that never opened is skipped, and swallow the IOException from close so it can't mask the original error or change the return value. Closing twice on the success path is harmless because a second close on these streams does nothing. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so the explicit finally is the conservative choice. In the copy I close the input first, then the output, each in its own try so one failure can't skip the other. A test should force a write or open failure and then check that the file handle is released, for example that the output file can be deleted or reopened, and that the method still returns false.